Screens that show a city's map currently have to fetch the road network themselves and pass it in before anything can be drawn. We need a single composable map that, given only a city identifier, loads that city's roads through the app session and then renders them along with vehicle markers, route lines, areas, focus bounds and selection. It should report when the camera moves, where it settles and what point was tapped, and it should accept optional content padding. Callers should not have to deal with loading failures, and a failed load should not crash the screen.

The file already has a lower-level drawing routine, drawMapContent. It takes a camera, a tile region, lines, markers, areas, focus bounds, a selected id, callbacks for camera settle, camera move and tap, plus content padding and a labels-ready hook. Nothing in it knows where the region comes from, so every caller has to build a TileSet on its own. I want a wrapper that owns this step. It takes the session's roadRepository, asks it to ensureLoaded the given cityId, collects its network flow, and turns the network into a region with TileSet.fromNetwork.

I run the load inside a LaunchedEffect keyed on the repository and the cityId, so it restarts when the city changes and does not run again on every recomposition. I rethrow CancellationException so that leaving the composition or switching city still cancels the work correctly. Any other exception is swallowed. The map then draws with no region, or with whatever network the repository already holds, and that matches the requirement that a failed load doesn't crash the screen. If AppSession.instance is null or cityId is null, nothing loads, and with no session the region stays null. I still need to check that drawMapContent copes with a null region. I remember the TileSet on the network value, because building it is probably costly and should only happen when the network actually changes.

The nullable list parameters default to empty lists, and a missing padding becomes an empty PaddingValues. The callbacks are loosely typed nullable functions. On settle, I report moving as false and give the centre point, worked out by toGeoPoint at half the width and height. On move I report true, and taps are passed through as they are. I also need to confirm that the new imports, AppSession and CancellationException, resolve, and that the callers in the other files move over to this wrapper.

For tests, a few things should be checked. A changed cityId should trigger a new ensureLoaded call. An exception from the repository should leave the composable working. A null session or a null cityId should skip loading entirely. And the settle callback should give the centre point with moving set to false.